The click-forwarding class that wires adapter callbacks to CommentsAdapter, ChaletListAdapter and QuestionnaireAdapter uses meaningless parameter names: obj, obj2, i. That makes it hard to see which constructor argument is the target, which is the payload and which picks the routing variant, and what the int in each callback means. Give the parameters descriptive names. This is a readability-only cleanup, in line with similar listener classes, and must not change behaviour.

AdapterClickRouter already has well-named fields: variant, target and argument. Its constructor still takes (obj, obj2, i), though. A reader has to look at the assignments to learn that the third int is the variant and the first object is the target. The callbacks have the same problem. onAdapterClicked(View, int i) receives an adapter position, and valueSelected(int i) receives a rating value that is passed to QuestionnaireAdapter.applyRating. I'll rename the constructor parameters to target, argument and variant, matching the fields. In onAdapterClicked the int becomes position, and in valueSelected it becomes value. I'll use the same naming as the sibling listeners, VatBillListener and NewCalendarListener, which use position for click indices.

Parameter names don't affect the Java signature, so callers that construct this with positional arguments keep working and need no changes. I'm keeping the switch on variant, the casts, and the existing comments about the ClassCastException risk exactly as they are. The fragile type pairing is tempting to restructure, but that would be a behavioural change and is out of scope. No new test is really needed. The existing click and rating paths should still compile and route identically: variant 0 goes to CommentsAdapter.ItemViewHolder.onLabelSelected, any other variant goes to ChaletListAdapter.forwardUnitClick, and valueSelected always goes to applyRating.